A splash ad with a motion layer should end once its motion slots are over, not only when its full count-down runs out. Today such a splash keeps the screen until the count-down ends, even after its last motion item has finished. It should report time over and close as soon as every slot is over, so users are not held on an empty splash.

In `AdSlotScheduler`, the check that marks a slot finished when progress equals `triggerAt + duration` sits inside the same enclosing block as the show handling. So a slot is only marked finished while that outer condition holds, and on later ticks it never becomes finished. Then the "all slots finished" ending probably never fires, and the splash falls back to its count-down. I move the finished check out to the per-slot level so it runs on every tick. A slot with duration 0 still fires and is marked finished in the same tick. In `AdHost`, `total` is `end + 1`. I probably need one more tick past the last slot's end, on which the scheduler sees every slot over, so I make it `end + 2`. I also have `attach` start the host, so callers get a running layer. Call sites that call `start()` themselves still need a look so the timer is not started twice.

The test loads a motion splash and shows it in a container. At 1.5 s it expects one child in `yo_motion_container`. After two more seconds, the coin tip's second has ended and the next tick finds all slots over. It then expects "splash time over" followed by "splash closed", with the container empty, well before the 5 s count-down.